When the apply-record list is reloaded, either by pulling to refresh or by changing the filter, the old rows are cleared from memory but stay on screen until a new page arrives. A null page can also break the list. The list should empty right away and handle a null page cleanly.

Today, reload() and the filter-change handler reset page to 0 and clear records. They do not tell the adapter. The RecyclerView keeps drawing stale rows, and its cached item count no longer matches the empty backing list, which probably leads to inconsistency when rows are later appended. I notify the adapter right after clearing. records is only non-null once showRecords has built the adapter, so adapter should be set whenever this runs.

showRecords also takes whatever list the request returns. A null on the first page would make records null and hand null to the adapter. I return early on null so records stays empty and the adapter keeps its list. The same pattern exists in the transaction-record and integral-shop list fragments, and they need the same fix. A test should check that the item count is zero right after reload and that a null page changes nothing.